Two test classes each check by hand that a display switch changes what gets drawn: take a picture, toggle the flag, take another picture, toggle it back. The copies differ slightly. I want one shared check both tests use, with the switch always restored.

In WorldTest the check for switch 7 is written inline. It captures `named` with Emulator.picture, toggles flag 7 on gm, compares a second picture inside a try, and toggles the flag back in finally. ItemsTest has a private assertSwitchDraws that does the same for switches 2 and 12. That one has no try/finally, so if the second picture throws, the switch stays flipped and can affect later steps. The two copies are likely to drift apart.

I'll move the comparison into Emulator as a static helper, since Emulator already owns picture(). It returns a boolean, and each test wraps it in its own assertTrue; ItemsTest keeps its "switch N" message. Putting assertions in Emulator would tie it to the test framework, and Emulator only throws AssertionError by hand in check. The helper toggles GameMain.instance, not a test's gm. I'm assuming both refer to the same object, which still needs a check. After that, the private method in ItemsTest goes away. Any test should still fail when the two pictures are identical, and the flag should come back restored either way.